The view binding classes such as ReviveDialog_ViewBinding look up their views through R.ViewIds rather than the standard R.id resource class. They should resolve view IDs the standard way so the bindings build and find the right views at runtime.

Right now the ReviveDialog_ViewBinding constructor binds mLottie and mTextView by passing R.ViewIds.lottie_revive and R.ViewIds.revive_title_desc to ViewFinder.findRequiredViewAsType. The ID constants for layout views are normally generated under R.id, and the other binding classes I'm touching (PerfectResultAni, ProgressDialog, LiveControlViewHolder, FollowSpeechResultAni) use the same R.ViewIds form. I'm not sure where R.ViewIds comes from. It probably doesn't line up with the generated resource class, so I'm switching every lookup to R.id. The field names, description strings and expected types stay exactly the same.

A quick alias or a wrapper class mapping ViewIds to id would hide the problem without fixing it, so a direct replacement across all bindings is cleaner. I still need to check the rest of the project for leftover R.ViewIds references and confirm that each ID exists under R.id. A test should inflate the dialog layout and assert that both fields bind to non-null views of the right type.